The AI summary message query and the helpers that post a result or error back to the Flutter method channel sit privately inside the engine manager object. Other parts of the same module, probably a separate channel handler, need to reuse this logic without duplicating it.

Right now queryRecentAiSummaryMessages, which takes a list of DeviceItem plus an offset and a limit, is private to FeatureFlutterEngineManager. So are postResultValue and postResultError, which wrap a MethodChannel.Result together with a payload, or with an error code and message. Nothing outside this object can call them. The need is for code elsewhere in the module, probably a handler being split out, to query recent AI summary messages and answer the channel the same way the manager does. Copying the query and the result-posting helpers would let the two copies drift apart.

I'm widening these three to internal rather than public. That keeps them module-scoped and out of any outward API, and the signatures and bodies stay as they are. The new callers in other files still need wiring up. A test could call queryRecentAiSummaryMessages directly with a given offset and limit and check that the result and error helpers deliver to the channel result.